The clients screen has no working data source. The app never builds or wires the clients repository, so the clients tab, per-client settings and blocking or unblocking a client through the access list have nothing behind them. The app should create it at startup, keep its list current for whichever server is active, and expose it to screens.

Right now the application setup carries only a commented-out sketch for clients: build the repository, give it a mutation scope, launch a task of kind 0 and assign it to the host. None of this runs, so the host has no clients repository. I make it live in the constructor form ClientsRepository has: the shared controller, a state flow seeded with a ClientsState of (null, 255), and its own MutationScope lock. I launch through BuildersKt.launch on clientsScope with the empty context and default start, not through the commented UiHelpers.launch form, and then assign host.clients.

Several other places have to change too. AdHost needs a public clients field. LaunchedTask needs a branch for kind 0 that collects the active server id and calls refreshClients on each change, because without it the task would throw on an unknown kind. The entries extension that maps load, find and execute onto the repository is also needed. The test should check that blocking marks the client disallowed and its query returns 5, and that unblocking restores 0.